Many methods in GameLauncher, and in several other classes, start with a guard block that compares opaqueGuard with itself and, inside the block, assigns the value to a local nobody reads. The local is dead: it never affects behaviour, it triggers unused-variable warnings, and it clutters every method entry. I want these dead locals gone across the codebase so warnings are quieter and the methods read more cleanly, with runtime behaviour exactly unchanged.

In GameLauncher, sendNotice, sendStats, loadAndStart, run, decodeString, initStrings, initIntTable and restart all open with the same form. It checks whether opaqueGuard differs from itself and, inside that branch, declares a local (here named i) set to opaqueGuard. Nothing ever reads that local. Because the condition compares a field to itself, the branch almost certainly never runs. Even if it did, the assignment has no side effect, so the declaration does nothing except draw warnings. The same pattern, sometimes with the local named guard, appears in SpriteFrame, ConnectTask, ReadLoop, MenuItem, ChaseSprite, SettingsForm11 and probably more classes, so I'll sweep them all in one consistent pass.

I'm taking the smallest step and deleting only the local declaration. I leave the empty if block and the opaqueGuard field in place. Removing the whole guard, or the field itself, would be a wider change. I'd need to check every reference to opaqueGuard first, and I don't want this cleanup to mix with that. The one edge case is a method where the local is used later. In the methods I'm touching, the name is scoped to the if block, so nothing outside the block can see it, and later locals such as the int i in ChaseSprite.draw3 are separate declarations that are unaffected. There's no logic to test directly. What should be pinned down is that everything still compiles and that the existing behaviour of decodeString, the int-table initialisers and the launcher entry points stays identical.